WheelView and ViewFlow carry public methods that nothing in the project appears to use: getters for the adapter and visible item count, remover methods for the change and scroll listeners, and a method to stop the auto-flow timer. They should go so the public API is smaller and easier to maintain.

WheelView exposes getViewAdapter, getVisibleItems, removeChangingListener and removeScrollingListener. ViewFlow exposes stopAutoFlowTimer, which sets autoFlow to false and removes the pending flowStep callback. As far as I can tell none of these have callers, so they are dead public surface that has to be kept consistent with every internal change. Adding listeners, setting the adapter, setVisibleItems and scheduleFlow all stay as they are. I delete the methods outright. Deprecating them first would only make sense if outside consumers depend on this API, and that needs a check.

Before deleting anything I still need to search the whole project, including layouts, XML bindings and any reflective lookups, to confirm nothing calls these names. One side effect is that listeners can now only be added, never removed, so long-lived listeners on wheels that outlive their owners are worth watching. Auto-flow can still be switched off through scheduleFlow's autoFlow check if some other setter clears the flag, but that also needs confirming. Nothing new needs tests; a build of all modules is the real check.